After an SMS verification code is sent successfully, the callback reports it as a voice-code request. The voice-code path reports it correctly. Callers cannot tell which kind of code was sent. Each successful request should notify its own matching callback so callers can react correctly.

Right now `handleTimerCounter` greys out and disables `mVoiceBtn`, shows the toast, and then calls `mVerifyCodeCallback.requestVoiceCodeCallback()` whenever a callback is set. Both the SMS success handler and the voice success handler pass through `handleTimerCounter`. So a successful SMS request fires the voice callback, and `requestSmsCodeCallback` never runs from this path. The cause is that the notification sits in shared timer code, which does not know which request triggered it.

I'll take the callback out of `handleTimerCounter` and fire it in each success handler, right after the timer call. SMS then calls `requestSmsCodeCallback` and voice calls `requestVoiceCodeCallback`. I could pass a flag into `handleTimerCounter` instead, but that mixes UI countdown logic with request identity. Putting the call next to the request that knows its own type is simpler. Keep the null check on `mVerifyCodeCallback`.

A test should confirm that an SMS success calls only the SMS callback, that a voice success calls only the voice callback, and that a null callback does not crash. I should also check whether anything else calls `handleTimerCounter` and relied on the voice callback from it.